Rule criteria and inventory column filters both accept a condition expression such as "(1 and 2) or 3", where "and" binds closer than "or" and the operators are case-insensitive. Each currently has its own hand-written parser, and they already differ in how they split the text into tokens. Two copies of the same grammar drift apart and each bug has to be fixed twice. I want a single shared evaluator for these expressions in the common utility class, with both places using it. Compliance rule results and inventory filter queries should come out the same as they do now.

NCMRuleCriteria splits the expression (criteriaExpression, or byOperators when that is empty) with the pattern "[()]|[^\\s()]+", then runs a private recursive-descent Expression class: or() chains and() results, and() chains atom() results, and atom() either recurses on "(" and skips the closing token or looks the token up in the met map, treating a missing entry as false. NCMInventoryColumnMgr does the same job with parseOr, parseAnd and parseTerm over an int[] position, but combines Criteria objects and turns each number token into parts.get(n - 1). The grammar is identical and only the value type and leaf lookup differ. So I'll write one generic evaluator in NCMCommonUtil that takes the expression string, a function giving each atom's value, and two binary operators for "and" and "or".

I'm basing it on the rule-criteria version because its next() already compares operators case-insensitively and its atom lookup is a plain function call. The rule side then passes a lambda on met with Boolean::logicalAnd and Boolean::logicalOr. The inventory side passes the parts lookup with Criteria::and and Criteria::or. The operators will apply left value first and then the right, which matches how the inventory code built cri.or(...) and cri.and(...), so the criteria tree keeps its shape. For booleans, order doesn't matter. byOperators is handed to the matcher as a CharSequence today, so the new call needs byOperators.toString() to produce a String. I'll check what type it actually is.

The tokenizers are not equivalent. The inventory pattern "\\d+|and|or|\\(|\\)" silently skipped any other text and split "1and2" into three tokens. With whitespace-based splitting, that input becomes one token, Integer.parseInt throws, and a stray word where a number is expected now fails rather than being ignored. I need to look at where inventory expressions are validated or typed to decide whether that is acceptable. Unbalanced parentheses behave as before on the rule side: atom() just steps past whatever token follows.

Tests should cover the shared evaluator directly: that "1 or 2 and 3" groups as "1 or (2 and 3)", that parentheses override precedence, that "AND" and "Or" work in mixed case, and that an unknown atom on the rule side counts as false. For the inventory filter, a test should check that the resulting Criteria matches the one the old parser produced for the same expression. For rules, failedCriteria should still be filled only when the overall result is false.